In the self-service station locations form, local variable names are misleading. The list of service centres fetched from the query has a singular name, and the span button for the postal address is called `sButton1`, which says nothing about its contents. I want clearer names, with no change in behaviour, so the loop and layout code is easier to read and maintain.

The method queries "ServiceCentre" and stores the result in `serviceCentre`, a `List<ParseObject>`. Inside the loop, each element is pulled out as `service`. The singular name on the collection makes the loop read as if it walks one centre. The postal-address `SpanButton` is named `sButton1`, a generic numbered name. Nothing else in this block is numbered, and the name hides what the button shows. I plan to rename the list to `serviceCentres` and the button to `sbAddressPostal`. The second name follows the `lbl`/`sb` prefix habit and matches the `csAddressPostal` string it displays. I'm choosing to rename rather than restructure the loop, for example into an enhanced for. That keeps this a pure readability change that is easy to review.

Every use has to follow each rename: the size check and `get(i)` for the list, and the `setUIID`, `setTextUIID`, `setIcon` and `cnt.add` calls for the button. The manager ratings form has the same singular/plural mix-up (`rating` vs `ratings`), so I'm fixing it alongside this one. There is no behaviour to test beyond compiling and checking that the form still lists each centre's title and postal address.